The mediation ad unit still gets its ad sources from a per-app repository lookup. That means each configuration request goes out without header bidding tokens tied to the load in progress. Ad sources should instead be gathered per load, keyed by that load's request id and the ad unit id, so the back end can match the tokens to the request. Analytics and event reporting also now live in a tracking package, and ad network helpers in a util package. The ad unit has to build against that layout.

Right now `loadAd` in `MediationAdUnit` calls `adSourceRepository.getAdSources(getAppId(), adUnitId)`. It then passes the result to `configRequester.requestConfiguration`. The list depends only on the app and the ad unit, so nothing ties it to the particular load. Header bidding needs the opposite: the tokens belong to one request. `HeaderBiddingService` sends the request id and the ad sources together to `initializationApi.requestConfiguration`.

So I keep the `adSourceRepository` field name, to limit churn for subclasses and whatever builds the unit, and retype it as the `HeaderBiddingTokens` interface. In `loadAd` I call `fetchTokens(requestId.get(), adUnitId)`. The tokens are then keyed by the request id for this load rather than by the app id. That only works if `requestId` is already set when `loadAd` runs. I need to check that it is assigned before the fetch and not after. Whatever builds the unit must now pass a `HeaderBiddingTokens` implementation, so those call sites and any test fakes need updating.

The rest is package moves. `Analytics` and `EventReporter` now come from `app.mediation.tracking`, which `EventTrackerImpl` and `SdkController` already use. `AdNetworkUtils` moves to `app.mediation.util`. `getAppId` will delegate to `installation.getStatus()`. Its callers, including `HeaderBiddingService`, need the app id, so I have to confirm what that accessor returns. A test should pin down that `getAppId` still yields the configured app id. Another should check that `fetchTokens` receives the current request id and ad unit id. A third should check that the returned list reaches `requestConfiguration` unchanged.